Calling `FCAndroid.getPdfEmptySignatureFieldsFromFile` or `getPdfEmptySignatureFieldsFromBytes` gives the caller nothing back. Both are void, so the empty signature fields they find are thrown away. A caller who has only a file path or a byte array has no way to learn which unsigned signature fields a PDF contains. Both entry points should return the list of empty fields.

At present `getPdfEmptySignatureFieldsFromPdfHelper` already returns a `List<FCSignatureEmptyField>`. The two convenience wrappers above it throw that list away. The bytes variant builds a `NamPdfHelper`, calls the helper variant inside a try/finally that closes the helper, and returns void. The file variant reads the bytes with `FilesKt.readBytes` and hands them to the bytes variant, again returning void. The lookup itself works. The results just never reach the caller.

The fix is to give both wrappers the same return type as the helper variant and pass the value through. In the bytes method I return straight from inside the try, so the finally block still closes `pdfHelper` before control leaves. That keeps the cleanup the same and needs no temporary variable. I won't add a separate getter or change the helper method, since that one is already correct. Any callers of the wrappers that ignore the result still compile. A test should open a PDF with a single unsigned field through the file-path entry point and check that exactly one field comes back, with the expected name (for example "Sig1").